In the credit check person table, clicking the view, edit or delete cell can act on the wrong enforcement officer. The record used comes from whatever row the table viewer thinks is selected, not the row that was actually clicked. Delete is the worst case, since it can remove the wrong person. We want each of these actions to apply to the record in the row the user clicked. Also, opening edit for a person whose detail lookup returns nothing should quietly do nothing rather than fail.

Today, in CreditCheckPersonView, the cell-click handling works out which column was hit, and for column 9 it asks for delete confirmation. It then reads the record from tableViewer.getSelection() as an IStructuredSelection and takes getFirstElement(). openView and openEdit do the same. Both already receive a TableItem argument, yet they ignore it and go back to the viewer's selection. The click handling is driven by a cursor, and the viewer selection does not always follow the cursor row. Selection can lag behind, stay on an earlier row, or be empty. So the action can hit a different CreditCheckPerson, or getFirstElement() returns null and the next call fails with a null pointer.

The fix is to read the record from the row the user actually clicked. In the two delete branches I will use cursor.getRow().getData(). In openView and openEdit I will use tableItem.getData(), since the caller already passes in the item. I could instead force the viewer selection to match the cursor before each action. That keeps two sources of truth, though, and depends on event order. Reading the row's data directly is simpler. The table viewer sets each item's data to its element, so the cast to CreditCheckPerson stays valid. Once these are gone, nothing else in the file should use IStructuredSelection, so that import can go. Before removing it I still need to search the file for any other use.

In openEdit I also want a guard. After cp.getCheckPersonInfo(info.getCcpId()) returns, I stop if the list is null or empty, and I put that check before list.get(0) is called. Without it, a person whose detail lookup finds nothing would throw instead of doing nothing. openView also calls cp.getCheckPersonInfo the same way, so it probably needs the same care. I should look at how it uses the list before deciding whether to add the check there too.

Edge cases: cursor.getRow() could be null if the cursor has no row. The surrounding handler has already worked out a column from the cursor, so I assume a row is present. The delete success check, which treats only the exact string "true" as success, stays as it is. The reload of the current page after a successful delete is also unchanged.

For tests, I want to select row A in the viewer, move the cursor to row B, trigger delete, and check that delCreditCheckPerson receives B's record. Then do the same for view and edit through the passed TableItem. I also want a case where getCheckPersonInfo returns an empty list, to confirm that no edit dialog opens and nothing throws.